The check-in/check-out camera screen (DakaActivity) no longer compiles. Two of its imports point at packages the project doesn't have: `permission.PermissionCallback` and `reactive.Subscription`. Several calls use short, unclear method names that don't resolve: `.q(...)` and `.D(...)` on the CameraX builders, and `.o(...)` on EventBus. The screen should build again and behave as intended. The preview and capture should be set up correctly, and a completed check-in or check-out should still notify the rest of the app.

Right now the activity imports `PermissionCallback` from a bare `permission` package and `Subscription` from `reactive`. Neither exists in the project. The real types are `com.nortetec.redhat.base.permission.PermissionCallback` and RxJava's `rx.Subscription`, which is what the other activities are being pointed at as well. In the camera setup, the `Preview.Builder` and `ImageCapture.Builder` calls `.q(1)` and `.D(0)` are not CameraX API. Given their position and arguments, they are the target-aspect-ratio and capture-mode setters. Likewise, `EventBus.getDefault().o(SystemEvent(9))` can only mean `post`. I'm mapping each one to its real API (`setTargetAspectRatio`, `setCaptureMode`, `post`) and keeping the same literal arguments. I could swap the literals for named constants such as `AspectRatio` or `ImageCapture` modes, which would read better. However, keeping 1 and 0 guarantees the configuration stays exactly what it was meant to be, and it matches how the water-camera screen is being fixed.

The two success paths that post `SystemEvent(9)` must keep their order. Each posts the event, calls `finish()`, and then still opens the task record when `dakaType == 1`. As the existing comment notes, `finish()` doesn't return from the method, so that follow-up still runs. The add-image paths must continue not to post. I'll check the rest of the file and any sibling screens for leftover unresolved calls. A test should confirm that the class compiles and that a successful check-in or check-out posts exactly one event with code 9. It should also confirm that the preview and capture use cases are built with the intended aspect ratio and capture mode.